In the answerer-window tests, the student and teacher tool windows are built but never placed on the room's screen before the tests tap their options and publish buttons. That is not how the room UI presents them, so the taps may not behave as a real finger would. The tests should show each window in the room first, as the vendor's UI does, and then interact with it.

Right now the tests construct a StudentAnswererWindow or a TeacherAnswererWindow against `room` and go straight to `AppTest.tap` on views inside `window.view`. That view tree is never attached to any activity window. A tap helper that checks whether the view is on screen, or dispatches a real touch, probably cannot reach a detached view. And if it just calls the click listener, the test skips the path the room UI actually takes. Either way the tests prove less than they appear to.

I'll add a small private helper, `show`, to keep it uniform. It calls `room.addContentView` with WRAP_CONTENT layout params, then runs the existing `idle()` so the main looper settles layout. Each test calls it right after building its window and before looking up options or panels. A shared helper is better than repeating the addContentView call in every test, and it gives future window tests one obvious step to use. The tests should still pin the same behaviour as before: the student's selected option is submitted, and the teacher can publish only once an answer is set. Only now the taps land on attached views.